Several helpers in PaywallConfigFactory have parameter and local names that say the wrong thing. The Compose functions call their Composer `style` and their changed bits `value`. `fetchHttpResponse` calls its request `response`. `buildRequestMetadata` calls its HttpResponse `config`. `differenceRect` uses a flag named `minLayoutSize` that actually means "no overlap". `DisplayBanner` has a local named `contentPadding` that is really a modifier. These names make the code easy to misread and have already produced confusing comments. Each name should say what the value is, and behaviour should not change.

The problem here is naming, not logic. In `measureLabelWidth`, `DisplayBanner`, `FilterOptionsRow`, `rememberColors` and `rememberProducedWithKeys`, the Composer parameter is called `style`. In `DisplayBanner` and `FilterOptionsRow`, the Compose changed-bits int is called `value`, even though `rememberColors` already calls the same kind of argument `changed`. `fetchHttpResponse` takes a `g36` named `response`, reads its URL, method and headers into an `HttpRequestBuilder` named `currentResponse`, and returns that builder. So both names say "response" for what is a request. `buildRequestMetadata` does the opposite: its actual `HttpResponse` is named `config`.

`DisplayBanner` is the worst case. Its `PaddingValues` parameter is called `message`. A local named `contentPadding` holds `Modifier.fillMaxSize()`. The `LazyColumn` call then reads as `LazyColumn(contentPadding, contentPadding = message, ...)`, which hides which argument is the modifier and which is the padding. I want the parameter to be `contentPadding` and the local to be `modifier`. I have to rename the local at the same time, or it would shadow the parameter. The remembered lambda `onItem` is really the list's content, so `content` fits better. The comments about shifting change bits and about the recompose scope mention `message` and `value`, so they need updating too.

The smaller items follow the same rule. In the table-existence check, `cursors` becomes `cursor`. The column check's `catch (var14: SQLiteException)` becomes `e`, matching the earlier catch. In `differenceRect`, the boolean is true when the rectangles touch or are disjoint, so `noOverlap` describes it and `minLayoutSize` does not. `createFlowState` takes an interaction source and an indication and builds a modifier factory, so its names should be `interactionSource`, `indication` and `factory` instead of `scope`, `flow` and `owner`.

I am renaming rather than restructuring on purpose. Every call, group key, bit mask and remembered-value slot stays where it is. Inside these Compose functions, the order of `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` calls matters for slot positions, so moving code around would risk changing behaviour. Only identifiers and comment text change.

Other files need care. `i44` recomposes `DisplayBanner` and stores the padding in a field named `message`. I will rename that field to `contentPadding` so the two read alike. Its `value` field can stay, since it feeds `updateChangedFlags(value or 1)` unchanged. The functions are `@JvmStatic`, so Java callers are not affected by parameter names. A Kotlin caller that uses named arguments such as `style =` or `response =` would break, though, so I still need to search for those.

Tests should show that nothing moved. `fetchHttpResponse` should map known method strings to the shared `HttpMethod` instances, build a new one for any other string, and append every header list. `buildRequestMetadata` should lowercase header keys and pass status, request and response timestamps and the response itself into `m36`. `differenceRect` should zero the target when edges only touch and intersect it otherwise. `DisplayBanner`'s recompose scope should still receive the original changed bits, not the computed dirty bits.